CustomToolBar can be attached to any AppCompatActivity, but nothing checks how it behaves there. When a screen adds the bar over content it already has, the bar should sit above that content rather than cover it, and it should be exactly the standard action bar height. Its close button should run the exit listener the caller supplies, without finishing the activity. I want this pinned down so later layout changes cannot quietly break screens that use the bar.

The existing tests in this class only cover the web view screen finishing with a result. CustomToolBar is built fluently: setTitle, then setListenerToExit, then addToView and build. I'll test it on a plain AppCompatActivity built with Robolectric, with a TextView set as the content. That way the check runs against a host screen the library doesn't control. Layout only settles after the main looper runs, so I idle it before measuring. The toolbar has no id I can rely on, so I reach it as the parent of the close button, R.id.IbCloseTb. That is probably the bar itself, but if the close button is nested deeper the parent lookup needs another look.

The test should pin down three things. First, the bar's height equals the actionbar_size dimension in pixels. Second, the content's window y position is at least the bar's top plus its height. I use greater-or-equal rather than exact equality so a margin or status-bar offset doesn't break it. Third, clicking close sets a flag from the supplied listener and leaves isFinishing false. That last check catches the case where a default finish() still runs alongside, or instead of, the custom listener. The test needs imports for Looper, View and AppCompatActivity. I also need to confirm assertFalse is statically imported in this file.